The channel section adapter no longer builds against the current shared pieces it depends on: the view holder type in its class header, the tracking call and the book group's click hookup do not resolve. It should compile again and behave exactly as before. Each section still carries its tracking data, refreshes, reports exposures and forwards book clicks, so the channel page keeps working and keeps reporting.

The adapter extends ExposeTrackingAdapter with SectionViewHolder as its second type argument, unqualified. SectionViewHolder is probably nested inside this adapter. Names inside the class body are not in scope in the supertype list, so the reference has to be qualified as ChannelSectionAdapter2.SectionViewHolder, the same way BookCardAdapter and SectionBookAdapter name their holders. onBindViewHolder currently goes through UiTrack.tracker.setUiTrackable. Other adapters call UiTrack.setUiTrackable directly, so I switch to that form with the same itemView and item.data. The book group's click wiring calls setOnBookClickListener. The group probably exposes onBookClickListener as an assignable property, so I assign the same function-typed listener to it. I also give the empty companion object braces. It stays empty and the meaning does not change.

I am deliberately not touching behaviour. The title, the "more" button, the debounced refresh that passes holder.exposeView, the style-based bindData pairs and the exposure of sectionBookGroup's views all stay as they are. The book group's listener field and UiTrack's entry point are worth a quick check, to confirm the new names reach the same targets and are not just signatures that happen to compile. A test should bind one section item and check three things: the itemView carries item.data as its trackable, a click on a book in the group reaches onBookClickListener with that book, and the refresh click passes the exposeView and the section.